The closure and helper classes do not compile cleanly. Their methods call into Groovy call sites and ScriptBytecodeAdapter routines that are declared to throw Throwable. Our method signatures do not declare that, so javac rejects them. The goal is to get these classes building again while leaving what the methods do exactly as it is.

In AssignActivityActionMerger, the methods doCall, getAssignActivityActionMap and call all go through $getCallSiteArray() and then call CallSite methods such as call and callCurrent, or ScriptBytecodeAdapter.castToType. In this setup these are probably declared as throwing Throwable, and that is a checked exception. None of our signatures declares it, so each of these methods is a compile error. The same pattern shows up in sibling classes. These include the nested ManifestManager closures, ActivityNameMatcher, MetadataNameMatcher, and the $static_methodMissing/$static_propertyMissing helpers in BugReportRunnable and DependencyResolutionHandler.

I could wrap each body in try/catch and rethrow unchecked. That adds noise to every generated-style method and hides the real exception type. Adding throws Throwable to the signatures keeps the bodies untouched and matches how the callees are declared. The one edge case is call(Object, Object) on a Closure subclass. Whether a throws clause is allowed there depends on what the base declares, and I still need to check that. Callers of these methods may also need to declare or handle Throwable. The test that matters is that the affected classes compile and that merging actions under an existing key still adds to the stored set.